The launcher test checks the settings button's intent target through the `Settings` class reference. That only proves the intent names whatever class it happens to point at, and it ties the test to that class. The test should instead state the expected name, `com.common.Settings`, outright. I also want the proxy array creation and the particle drift expression written in a simpler, more uniform form, without changing visible behaviour.

Right now `JobsTest` compares the component of the settings intent with `Settings.class.getName()`. If the target class were renamed or moved, the assertion would still pass, so it doesn't really pin down what the intent names. Comparing against the literal "com.common.Settings" makes the test state the contract directly, and the test probably no longer needs to reference or import `Settings` at all. I still need to check whether that import is used anywhere else in the file. The click helper and the other assertions stay as they are.

The other edits are cosmetic. Both `Proxy.newProxyInstance` calls, in the test and in the `EGLContext.getEGL` stub, build a `Class<?>[]`. I'm switching them to plain `Class[]` so they match; the argument type is the same at runtime. In `App`, the particle step `0.002f * (1 + k % 3)` becomes `(1 + k % 3) / 500f`. Since 0.002f isn't exact in binary, the division may round slightly differently. The result is still wrapped with `% 1`, so the drift speed per particle looks the same. The wallpaper test drives the wallpaper engine and the renderer, so it should keep passing. The settings assertion is the part that needs to fail loudly if the target's name drifts.